When the telegraphic transfer screen closes while its request for transfer details is still running, the request keeps going and its callbacks can still run against a destroyed activity. Leaving the screen should cancel any outstanding request, so nothing leaks or touches dead views.

The activity calls WebFactory.getInstance().getTelegraphicTransfer(uid), running the work on Schedulers.io() and delivering results through AndroidSchedulers.mainThread() to an anonymous Observer<WithdrawModel>. Its onSubscribe body is empty, so the Disposable is thrown away and nothing can stop the chain. That anonymous Observer probably also holds a reference to the activity, so a slow response keeps it alive after the user backs out. It can then run onNext against views bound with @BindView that are no longer on screen.

With only one subscription, a single Disposable field is enough. A CompositeDisposable is not needed yet. I store the Disposable in onSubscribe and override onDestroy to dispose it if it is non-null before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request ever subscribes. A test should check that after destroying the activity mid-request, onNext does not run.